Item-click callbacks are spread across several look-alike interfaces in different packages, such as `ui.OnItemClickListener`, `callback.OnItemClickListener`, `listener.ItemListener` and `listener.ItemClickListener`. Adapters, popups and fragments should all accept one shared item-click listener type. Then callers can pass the same callback anywhere and stop adapting between near-duplicate interfaces.

Right now `ItemListPopupWindow` imports `ui.OnItemClickListener`. It stores it as `itemCallback` and takes it in its constructor next to the confirm `View.OnClickListener`. The adapters it sits beside, `ItemListAdapter`, `DirectoryListAdapter` and `DebugListAdapter` in both library variants, each pull their click interface from yet another package. The realtime and parameter fragments use `listener.ItemClickListener`. These types are probably the same position callback under different names, and that forces callers to know which one each component wants. I'm settling on `com.draradex.localmode.invt.view.ItemClickListener` as the single type and retyping fields and constructor parameters to it. I'm not adding bridges between the old interfaces, because bridges would keep the duplication alive.

The popup's method calls on `itemCallback` need a check. The shared interface must expose the same method name and signature that `ui.OnItemClickListener` had, or the call sites here and in the adapters must follow. This applies especially to the `ItemListAdapter` this popup hands the callback to. `listener.ItemLongClickListener` stays as it is. Every caller that constructs these classes with an anonymous or lambda implementation of the old interface has to move too. Once nothing references the old interfaces, they can probably be deleted. A compile of all modules is the real test. Beyond that, a small test should pin down that clicking a row still delivers the expected position to the shared listener.